In the reply handler of SettingTimeDefenseEnActivity, locals inside the 4660 message case carry the `m_` prefix, which this codebase uses for member fields. That makes the block misleading, since it reads as if fields like `m_strThirdLabelSet` and `m_bIsSaving` were mixed with same-kind locals. Rename the locals so fields and locals are easy to tell apart. Behaviour stays the same.

The handler for message 4660 casts `msg.obj` to a StructDocument and takes its Document and label array. It reads the last label to decide whether the reply answers the GET_NAME load or the save named by `m_strThirdLabelSet`, then stops the spinner with `changeState(2)` and dispatches. The locals `m_stDoc`, `m_xd`, `m_arrayLabels` and `m_strName` use the same `m_` prefix as the real fields it touches, `m_strThirdLabelSet` and `m_bIsSaving`. A reader cannot tell which names live only in the case and which are activity state.

I drop the prefix on the four locals only and leave the fields alone, because the prefix is correct for them. This is a pure rename inside one case block. Nothing outside it refers to these locals, so no other code needs to change. I need to update every use, including the arguments to `processGetDefenseTime` and `XmlDevice.showXmlResultToastTips`, and make sure no new name shadows a field. No new test is needed. The existing behaviour, load versus save dispatch and spinner state, should stay exactly as it is.